UpdateExadbVmCluster calls cannot be sent. The file can build the JSON body for an UpdateExadbVmClusterRequest, but nothing turns that body into an HTTP request: no method, path, payload or Content-Type is set. The operation should produce a proper AWS JSON 1.0 request, a POST to the root path carrying the serialized body, like the other ODB operations. Until it does, the client cannot call this API.

Right now the file holds only the body side for UpdateExadbVmCluster. serializeUpdateExadbVmClusterOperationBody builds the JSON object from the request and leaves null members out. Nothing wraps that in an HTTP request, so the operation has no HttpSerializer to hand to the client's operation pipeline. The other ODB operations I'm touching alongside it, such as CreateExadbVmCluster, UpdateAutonomousDatabase and GetCloudExadataInfrastructureUnallocatedResources, have the same gap and get the same fix.

I'll add a class implementing HttpSerializer.NonStreaming<UpdateExadbVmClusterRequest>, declared public like most of its siblings. It builds an HttpRequestBuilder, sets the method to POST and the encoded path to "/", and sets the body with HttpBody.fromBytes from the existing body function. I'm reusing that function rather than writing the JSON inline, so the rule that null members are left out lives in one place. Content-Type "application/x-amz-json-1.0" is added with setMissing, only when the body is not HttpBody.Empty. That way a Content-Type already present on the builder is never overwritten. This shape matches the sibling serializers, so a shared generator or a later cleanup can treat them alike.

The client's operation wiring for this call, probably elsewhere, needs a look to make sure it uses this serializer. A test should check four things: the method is POST, the path is "/", the body bytes equal the body function's output for the same input, and the Content-Type header is application/x-amz-json-1.0. Ideally it also shows that a preset Content-Type is kept.